The clipboard helper in UtilityAndroid checks the Android version against the bare number 11. It also reads the clipboard service key through the app instance instead of through the class. Readers have to decode the number, and lint flags the static access. The code should state its intent plainly without changing behaviour on any device.

The copy routine branches on Build.VERSION.SDK_INT < 11. Below that it uses the old android.text ClipboardManager and setText. Otherwise it uses android.content.ClipboardManager with ClipData.newPlainText and setPrimaryClip. Both branches get the service through app.CLIPBOARD_SERVICE, which is a static constant reached through an instance. That works, but it is misleading and draws warnings. I'll compare against Build.VERSION_CODES.HONEYCOMB, which is API 11, so the threshold stays exactly the same: strictly below 11 still takes the legacy path. I'll reference Context.CLIPBOARD_SERVICE directly. The same cleanup is going into LocalNotificationReceiver, where 26 becomes Build.VERSION_CODES.O.

Context may need an import in this file; I still need to check that. Nothing functional moves. The one edge worth pinning is API 11 exactly, which must still take the ClipData branch. A test on a device at API 11 or above should find the copied string as the primary clip.